The surrogate-to-model conversions name the second argument of the primitive factory `of(...)` differently from file to file. Some use `ext`, some `extension`, and some use `fieldValue` for the first argument instead of `value`. This makes the generated code hard to read and probably leaves calls that no longer match the factory signature. InsurancePlan's conversion should use the same `value`/`element` naming as the rest.

In InsurancePlanSurrogate's conversion, every primitive is built with `X.of(value = ..., ext = _field)`. That covers `implicitRules`, `language`, `name`, the `status` Enumeration, and the per-item `String.of` inside the zipped `alias` list. Other surrogates I'm touching use `ext =` or `extension =`, or `fieldValue =` together with `element =`. The underscore-prefixed argument carries the primitive's id and extensions, so `element` describes it better than either `ext` or `extension`. I'm settling on `value` plus `element` everywhere.

The change here is a rename at each call site and nothing else. The null handling, the `status?.let`, the `!!` in the alias mapping and the padding/zip logic all stay as they are. I still need to check that the `of` factories on `Uri`, `Code`, `Enumeration` and the r5 `String` declare a parameter named `element`, and that no call site in this file still uses `ext`. A compile of the module, plus a round-trip test that deserializes InsurancePlan JSON with `_name` and `_alias` extensions, should confirm the extensions still attach to the right values.